The third lunch box gallery keeps its 30 pictures as a list of long decimal numbers written as strings. Each one is parsed at run time into a drawable id. Those numbers are generated by the build and shift whenever drawables are added, removed or renamed. When that happens, the gallery silently shows the wrong pictures, or the wallpaper action and image loading fail.

The gallery should name its images so that they keep pointing at the right pictures after any resource change. It should behave as it does today: the same 30 entries, a random starting picture, and next/previous navigation, sharing and the set-as-wallpaper action.

Right now `imgArray` is a `String[]` of 30 literals such as "2130837544". Four places turn an entry into an int with `Integer.parseInt`: the initial `setImageResource` in setup, the next handler, the previous handler, and the `R.id.menu_set` case that calls `setWallpaper`. Even the field's comment admits that each string is just an int used as a drawable resource id.

These values look like generated resource ids. Nothing in the source ties a literal to a particular image, so they are only right for one build. Once the drawable set changes, an entry can point at another image, or at a resource that no longer exists or is not a bitmap. The string storage adds nothing and costs a parse on every navigation step.

I'm replacing the field with an `int[]` of `R.drawable` references, `lunch_box3_0` through `lunch_box3_29`, and dropping every `parseInt` call. The compiler then resolves each id and reports a missing name as a build error. Keeping strings and resolving them by name through `getIdentifier` at run time is also possible, but it keeps the fragility and moves the failure to run time. Direct field references are simpler. I'm doing the same conversion in the second gallery, with `lunch_box2_*`, so both classes stay consistent, and I'm rewording the field comment to drop the parsing remark.

Order is the edge case I'm weighing. The old literals are not in ascending numeric order: 544 and 545 are followed by 556, then 567 through 573, then 546. That is probably how the names sorted when the ids were handed out. I'm listing the new array in plain numeric name order, which is the readable choice. Each index in 0..29 should still correspond to a `lunch_box3_N` image, but I need to confirm that all 30 drawable names exist. `curName` is built from `intCounter`, so shared file names follow the index, not the resource. That link stays intact as long as the index is stable.

Other things remain as they are. The array length is still 30, and the random start `ran.nextInt(imgArray.length)` still picks from 0..length-1. The hard-coded "/30" in both `setTitle` calls still has to match the array length. Taking `bm` from `getDrawable()` with a `BitmapDrawable` cast only works if every referenced drawable is a bitmap, which I should check for each of the 30 names. `setWallpaper` takes an int, so it now receives the entry directly. I should check that signature, and any other reader of `imgArray`, in the rest of the project.

A test should pin down that `imgArray` has 30 entries and that all of them are distinct. It should also check that every entry resolves to a drawable that loads as a `BitmapDrawable`, so the cast after `setImageResource` cannot fail. Stepping forward and backward across the wrap-around boundaries should produce titles "1/30" through "30/30" and the matching `curName`. The same checks apply to the second gallery.